The MazeBuilder constructor takes two parameters named i and i1, which tell a reader nothing. A nearby comment explains that these are chunk coordinates shifted into block coordinates, but the signature never says so. Readers of the maze code should be able to see from the parameter names what each value means. Nothing about behaviour or generated mazes should change.

The MazeBuilder constructor receives a world, a Random and two ints called i and i1. It passes the two ints to super and builds the start Cell at (i << 4) + 2 and (i1 << 4) + 2. The comment above says chunk coordinates become block coordinates when shifted left by 4, so the two ints must be the chunk X and chunk Z. The names hide that, and the reader has to work it out from the shift. I'll rename them chunkX and chunkZ and use the new names in the super call and the Cell arguments. The arithmetic stays exactly the same, so the start cell still lands 2 blocks into the chunk, and the existing comments already match the new names.

The renames are local to the constructor. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening in related classes (MazeFeatures, Cell, Chamber, Room), so the names stay consistent across the package. The value of the world parameter's type name is unclear to me, and I'm leaving it untouched. Since this is a pure rename, a test only needs to confirm that a builder made for a given chunk, such as chunk 3, still puts its first cell at block 50 on both axes.